The activities show their toast messages through an opaque helper, e_2, with methods like c, h and i and a bare 0 for duration. Nobody can tell which call shows an error and which a success. These messages should go through the Toasty library's named calls so the intent is readable.

In LanguageActivity, the onFailure callback for the follower list currently calls e_2.c with the application context, the no_connexion string and a literal 0, then shows the result. The same helper is used across SearchActivity, SupportActivity, EarningActivity, GifActivity, VideoActivity and probably other files. Its single-letter method names hide which style of toast each call produces. Judging by how they are used, c is the error toast after failed calls and h and i are success toasts, but that is a guess, and the unreadable name is the problem.

I'm replacing the e_2 import with es.dmoral.toasty.Toasty and calling Toasty.error here. I'm also importing android.widget.Toast so the duration reads Toast.LENGTH_SHORT instead of 0, which is that constant's value, so the duration stays the same. Toasty has to be a declared dependency, which still needs checking in the build file. The other activities need the same mapping, including the overloads that take a trailing boolean. A check should confirm that a failed fetch still shows the no_connexion message as an error toast.